Several custom views and dialogs look up their layouts, view IDs, colors and styles through an `AppResources` class. They import it from different packages, including `com.obdatro.app`, `com.obdatro.res` and `com.obdatro.resources`. All of them should resolve resources through the app's generated `com.obdatro.app.R` class, so the widgets compile and inflate against the real resource table.

Right now `PasswordEdit.initView` inflates `AppResources.Layout.layout_password_edit`. It then finds the edit text, checkbox and clear button through `AppResources.Id.*`. The sibling widgets do the same, but their imports don't agree: some pull `AppResources` from `com.obdatro.app`, others from `com.obdatro.res` or `com.obdatro.resources`. I'm not sure those wrappers exist in every package, or that they stay in sync with the generated IDs, so the simplest consistent fix is to use `com.obdatro.app.R` directly. That means `R.layout`, `R.id`, `R.color` and `R.style` map one-to-one onto the old nested names. I could consolidate onto one `AppResources` package instead, but that would keep a layer that adds nothing over `R`.

The resource names themselves stay the same, so each referenced layout and ID still has to exist under `R`. That needs a look across the other files that change with this one. `PlusReduceEditText` compares IDs with if/else rather than switch, so it doesn't depend on the values being compile-time constants. A basic inflation test should check that each view inflates and that its children are non-null.